The "is this date in a later month than now?" and "same month?" checks are hand-written in many places, each in a slightly different form. This makes them easy to get subtly wrong and hard to audit. The app needs one consistent month comparison so all screens agree on what counts as a future month.

In ContaSaldo, getSaldoEm picks getSaldoFuturo when the first day of dataBase's month is after the first day of LocalDate.now()'s month, and otherwise getSaldoAtual. Other classes repeat the same idea in their own way. Resumo compares against the last day of the current month. The budget details activity compares first-of-month values. Several fragments compare month-of-year and year separately to decide whether to send "DataNew". These forms should agree, but each copy is a place where a year check could be dropped or a bound shifted.

I'm putting the logic behind a shared helper in DateUtils: isFutureMonth(date) and isSameMonth(a, b). getSaldoEm then just calls isFutureMonth(dataBase), and behavior should stay the same. Tests should cover a date later in the current month (not future), the first day of next month (future), a year rollover such as December to January, and the same month in a different year, which is not the same month.